When I type into the depth field, the cursor lands in the wrong spot after it auto-corrects my input. Typing "." turns it into "0." but leaves the cursor between the 0 and the dot. Typing "07" collapses it to "0" and puts the cursor before the 0. The cursor should sit at the end of the corrected text so I can keep typing naturally.

PublishCatchSecondDecimalWatcher rewrites activity.depthEdit in two cases. When the entry is just ".", it prepends "0" and calls setSelection(1). That puts the caret after the "0" and before the ".", so the next digit goes in as "0X." instead of "0.X". In the leading-zero case, text like "07" with no dot after the 0 is replaced with only the first character, and setSelection(0) puts the caret before the 0. The next keystroke then lands ahead of it, and the watcher may fire again in a confusing way. Both corrections should leave the caret at the end of the new text.

For the dot case I'll use s.length() rather than a hard-coded 2, so the position always follows whatever text was set. For the zero case the new text is always one character, so 1 is exact. Tests should check that "." becomes "0." with the caret at 2 and that "07" becomes "0" with the caret at 1.